The access path advisor details panel fails when it builds its three collapsible sections: recommendation details, problem details and examples. Each section's layout data is set to a bare integer style flag and not to a real grid layout data object, so the parent grid layout cannot lay the sections out. The result is a runtime error or broken rendering. The three sections should stretch horizontally across the panel and display reliably.

Right now each of the three sections (recommendationDetailsSection, problemDetailsSection and examplesSection) is created with toolkit.createSection on recComposite and given a GridLayout. After that, setLayoutData is called with GridData.FILL_HORIZONTAL. That value is only an int style constant. It is not a GridData instance. setLayoutData takes an Object, so the int gets autoboxed to an Integer and compiles without complaint. When the parent lays out its children, GridLayout expects GridData on each child. With an Integer there, it probably throws a ClassCastException, or at best ignores the value, so the sections never get horizontal fill.

The fix is to wrap the constant in a new GridData at all three call sites. This is the same style-based constructor that is normal SWT usage. I could build a GridData with explicit horizontalAlignment and grabExcessHorizontalSpace fields, but the style constructor already expresses "fill horizontally" and keeps each call a single line. Each section needs its own instance, because SWT layout data must not be shared between controls. Constructing a new object inline at each site gives that for free. The other lines around these calls (setLayout, setText, frame creation) stay as they are.

Since these three sites had the same mistake, I should search the rest of the class, and probably the project, for other setLayoutData calls that pass a raw GridData constant. A test should open the panel with a recommendation, problem details and examples filled in. It should check that layout finishes without a cast error and that each section's layout data is a GridData with horizontal fill.